The HTTP helper fails quietly in several places. When a response body is empty, the caller's callback is never told, so screens wait forever. When the server returns a non-success status, the response is never closed. post() crashes when a caller leaves out device_type, even though it is optional in practice. When building the request fails, the exception is discarded and a broken request follows. Every request should end in a clear callback or a clear error, without crashes or leaked connections.

In the success path, when Gson gives back null for an empty body, the else branch only calls errorCode(2000, "暂无数据"). The callback never hears about it, so the caller gets neither success nor failure. I'll call callbackFailure with the same text and code instead. The callback then fails the same way the other error paths do. The null check on responseResult that follows stays as it is, and it should skip because responseResult is null here.

For non-success HTTP status codes, the branch reads response.code() and calls callbackFailure, but it never closes the response. I'll close it at the top of that branch. code() reads the status line, not the body, so the 403 check and the codes passed to callbackFailure still work after close. callbackFailure still receives the response, so I need to check that it doesn't read the body.

post() always puts a device_type key, even when ps has no value for it. buildRequestBody then calls toString on that null and throws. Making every caller supply it is fragile. Skipping null values in buildRequestBody instead matches the post() comment that nulls stay out of jsonText, and it covers any other null value too. I'll update both comments to say so.

In the request builder, an empty catch swallows the exception and builder.build() runs anyway. That hides the real cause behind a later, confusing failure. I'll rethrow it wrapped in an IllegalArgumentException, since bad input is the likely source.

Tests should cover four cases. An empty 200 body calls the failure callback with 2000. A 403 clears the token and gives a failure with 403. A map without device_type builds a form with no device_type field. A broken request input throws an IllegalArgumentException.